When a game that was left with the exit key is restored from the new-game menu, the keys already collected come back, but the doors those keys opened are closed again. The player then cannot get through rooms they had already unlocked. Restoring a saved game should leave those doors open.

The restore path copies the saved lock states from soundController (ammo, speed and timer) into helpCanvas.lockRoomA, lockRoomB and lockRoomC. After that it sets newX and idleTimer and looks up targetRoom. It never touches the level grid, so levelData keeps its fresh, barred door cells. A lock of 0 means the key has been taken. During play, GameTickTask opens the matching door at pickup time, but that event never happens again after a restore. I could replay the pickup logic from GameTickTask, but that probably carries side effects such as score or sound. So I write the same cells directly instead. The doors are at 205, 602 and 607. For each one I set cell row 19 to 0 and row 20 to 1, matching what the tick task does. I only do this when the corresponding lock is 0.

The test should clear keys A and B, restore, and check that both lock values are 0. It should then walk through the door at 602 into room 603. It should also confirm that the door at 607 stays barred, because key C was not taken.